Adapter item callbacks are spread over several near-identical listener interfaces, and the focus and click handlers cast each adapter's listener to whichever one they expect. If a screen passes a listener of a different but equivalent type, focus or click on a row fails at runtime instead of reaching the screen. The series row focus path also casts its holder to a type that does not match what the series adapter works with. Every adapter should report (item, position, isClick) through one shared callback contract, so any screen can plug in a listener and get the same focus and click events.

The focus handler switches on a kind number and, for each adapter, sets selection or scale on the row and then tells the adapter's listener about the item. It reaches those listeners in mixed ways. Some calls cast the field to ItemActionListener first (the generic adapter, the episode adapter, the category adapter, and archiveEnabled on the cast-and-EPG adapter). Others call onItemEvent on the field directly (the subtitle, movie, VOD and settings adapters). The catch-up EPG path casts to CatchUpEpgCallback. The click handler has the same mix, and VodRealmAdapter uses yet another pair, MovieSelectListener and SeriesSelectListener, with accept() on a different TriConsumer under app.callbacks.

The cause is that these are all one idea, a three-argument callback taking the item, its position and a Boolean flag, spread over many types. Every cast assumes the screen built its listener from one particular interface, and nothing checks this at compile time. That is the failure the task describes. I want one functional type that all adapters store and call through invoke. Then the casts go away and the field type itself tells a screen what to pass. I will put it under app.functions and have the click handler, VodRealmAdapter, the new catch-up category adapter and the category-hiding dialog import it from there as well.

I could keep ItemActionListener and make the other interfaces extend it. That would still leave several names for one contract and keep the casts at the call sites, so I am collapsing them instead. Two casts stay. archiveEnabled on the cast-and-EPG adapter is apparently not typed as a listener, so I cast it to the shared type. CatchUpEpgCallback may carry extra catch-up behaviour, so I keep that cast and only switch the call to invoke. For that to compile, CatchUpEpgCallback probably has to extend the shared type, and that still needs a look. Kind 12 also casts its holder to SeriesRealmViewHolder. VodRealmAdapter.setSeriesSelected takes a SeriesItemViewHolder, so I am correcting the cast to SeriesItemViewHolder to match.

The behaviour has to stay exactly the same apart from the call mechanics. Focus events pass Boolean.FALSE and clicks pass Boolean.TRUE. The generic, cast-and-EPG, episode, movie, VOD, catch-up and VodRealmAdapter paths notify only when focus is gained. The category row (kind 2), the category adapter, the subtitle adapter and the settings adapter notify on both gain and loss, because the screens behind them react to losing focus too. The scale values stay as they are: 1.06 for focused movie, VOD and generic items, 1.1 on the cast-and-EPG custom view, and 1.0 for series rows. In the string adapter's click path the listener still receives the current list entry at that position, not the captured item.

Beyond this handler and the click handler, every adapter that declares a listener field needs its type changed. Every screen that builds a listener from the old interfaces, including the movie and series selection handlers and the episode listener, needs to become the shared type. The old interfaces and imports can then be deleted. I still need to search for any remaining onItemEvent or accept callers so nothing compiles against a removed name.

A test should pin down a few things. Focusing a row in each adapter calls invoke once with the bound item, the right position and FALSE. Clicking calls it with TRUE. Focus loss produces a call only for the category, subtitle and settings kinds. Focusing a series row through kind 12 with a SeriesItemViewHolder reaches the listener without a ClassCastException. Scale is restored to 1 on focus loss for movie and VOD rows.